Tapping a dictionary link inside an HTML popup, such as a see-also list or the about page, does nothing. The link is caught and only logged. Tapping it should close the popup and open the lookup that the link names, so users can follow cross-references.

In the URL-loading override of MyWebView, an offline dictionary URL is already handled. It is logged, DictionaryLinks.fillIntentFromUrl fills an Intent from it, the searchToken extra is logged, and the override returns true so the WebView does not load it. Nothing ever uses that intent, so the tap is swallowed. The fix is to hand the filled intent to the object that owns the WebView. That is the helper field, which the HTML dialog code sets when it builds the view, and its openLink dismisses the dialog and starts the lookup through IntentLauncher.

I keep returning true either way, so the WebView never navigates to the link. MyWebView may also be built somewhere with no helper set, so I guard against a null helper. In that case the tap simply stays a no-op, as it is today. A test should check that a dictionary link tapped in the dialog closes it and opens the matching dictionary, index and search token. It should also check that a null helper does not crash.